Offline approval fails for a checklist whose mandatory-compliance ("MC") rule is answered only through its input values, even though an online submission would send that rule as YES. Offline and online outcomes should agree. Also, when the rules screen is restored from saved state with a vehicle set, its rule list should appear again.

`verifyRulesOffline` walks the rules for `group + "&" + transporttype` and throws "Failed to comply Mandatory Compliance" for any MC rule where `!rule.isPassed`. `isPassed` is evidently nullable, and it stays null when the user fills in input values but never picks pass or fail. As I understand `getStringFromRules`, such a rule is sent as YES. Offline, though, unboxing null probably throws before any verdict is reached. So I will treat a null `isPassed` as passed exactly when `inputMap` is non-empty, and otherwise use the boolean. A rule with neither an answer nor inputs still blocks approval. I mirror the upload rule here rather than defaulting null to pass or fail, because either default would let the offline and online results drift apart. The test marks the input-only rule (answered "2,5") as MC and expects the "Only offline approval is given" message.

On restore, the saved `vehicleId`, `group` and `transporttype` come back after the view has been built, so the `RulesAdapter` is probably never created for that vehicle. `refreshFragment` then has nothing to fill. When `vehicleId` is non-empty, I create the adapter if it is null, attach it to `listView`, and then refresh. The other rules screens should still get a look for the same ordering problem.